The long-press handler for WebView images compares hit-test types against the bare numbers 5 and 8, with an inline comment explaining them. That is hard to read and easy to get wrong. I'd like the checks to state plainly which hit types they mean, with no change in behaviour.

Right now the listener reads getType() from the WebView's HitTestResult and branches on the literals 5 and 8. The only thing telling a reader that these mean "image" and "image inside a link" is a one-line comment. The header comment also speaks of "type 5" and "type 8". The framework already names these values as WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Using those names makes the code explain itself, so the comment can go. I'll also rewrite the header comment in the same terms, noting that the anchor type is an image inside a link.

This is a readability change. Any other hit type still returns false, so the view's default long-press handling still runs. Other files get the same treatment: raw SDK levels become VERSION_CODES, and raw numbers for flags and component-enabled states become their named constants. A test should confirm that IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and an unrelated type each take the same branch they did before.